The public method `getValidateableObjects` in `RCPValidationUtilities` has a misspelled parameter, `recursiv`, and its Javadoc `@param` tag repeats the typo. The misspelling shows up in generated docs and IDE parameter hints, which makes the API look careless and is confusing to read. The parameter and its documentation should be spelled `recursive`, with no change in behaviour.

`getValidateableObjects(ValidateableObjectContainer vcont, boolean recursiv)` gathers the ValidateableObjects held in the container's fields. When the flag is true, it also asks each directly referenced container, obtained through `vcont.getValidateableObjectContainers(false)`, for its objects. The flag name is misspelled in three places that must stay in sync: the Javadoc `@param` line, the method signature, and the `if(recursiv)` check. If I rename only some of them, the code either stops compiling or the Javadoc tag names a parameter that no longer exists, and the doc tool would probably warn about that.

In Java a parameter name is not part of the method's binary signature, so callers passing positional arguments are unaffected and nothing outside this file has to change. A quick search is still worth doing for any reflective or documentation references to `recursiv`. I'm fixing only the spelling. The method already has a behavioural quirk that its own comment notes: it passes `false` when fetching child containers, so how deep the collection goes depends on each child's own implementation. That is out of scope here. No new test is needed beyond the existing ones still compiling and passing.